Several local data reads in the app's database layer give wrong answers. Filtering posts by a tag plus a time name matches a post whose featured item carries that time name, though the post itself does not. Typed reads (int, double, float, bool) of a missing key on a MapEntity do not reliably give 0 or false. A routine's default date and a hero's download time, both "now" in milliseconds, do not read back whole. Asking for heroes by an empty tag list should find nothing. The tests for these reads should pin all of this down.

The tag filter in selectTagNids already handles the tag part correctly: type-2 tags, compared in lower case, find only the tagged post, 1101 for "qzlegs". The time name is probably matched against any tag row for the nid, whatever its type. So inserting a type-1 row named "qz10min" for nid 1101 through TagLocalDao.insertTags makes 1101 match "qz10min", even though that tag belongs to a featured item and not to the post. The time name has to meet the same type-2 rule as the tag. The "Beginner" case must still return [1101], so the fix must not throw out real tag matches.

The two timestamps look like one problem in two places. insertRoutine defaults the date to now in milliseconds, and insertHeros stamps the download time the same way. Reading back through getString and Long.parseLong should give a value at least as large as the time taken before the insert. A lost digit, a cut to an int or a float-style rendering would break that. I would rather fix how the value is stored or read than compare loosely. Both read paths need checking: selectRoutineById and selectRoutines for routines, and selectHeros and selectHeroImageByNid for heroes. For the list reads, the tests only look at rows the test made ("Morning 1200", titles starting with "Hero "), because other rows may hold older data.

MapEntity's getInt, getDouble, getFloat and getBool on an absent key should give 0 and false rather than throw. Callers throughout probably assume this already, so the fix belongs in MapEntity itself and not at each call site.

selectHerosByTags with an empty list probably builds an empty IN clause or an empty filter that matches everything. An empty choice should return an empty list. Each of these needs its own test assertion: the type-1 tag no longer matching, the zero and false defaults, whole millisecond timestamps on both single-row and list reads, and the empty-tags result. The existing ordering and count checks on heroes stay as they are.